Option is moving to the plugin-generated Parcelable implementation. Once it does, CloseAccount and SelfExclusion can no longer read their nested Option lists, because they rely on Option's hand-written creator. They should keep unparcelling correctly, with the same parcel layout as today.

Right now, CloseAccount's creator reads an int count and then calls Option.CREATOR.createFromParcel that many times for the duration list. It does the same for the reason list. SelfExclusion reads its options the same way. If Option becomes a @Parcelize class, which is probably what the other changes do, its generated CREATOR is probably not reachable from Kotlin code. These calls would then stop compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<Option>() and call createFromParcel on it exactly as before.

I could switch to readParcelable or readTypedList instead. But those expect a different byte layout: a class name, or a per-item null marker. The write side probably emits just the size followed by each Option's own fields, so I would have to rewrite both halves and check that they match. Keeping the read loop as it is leaves the layout untouched. I still need to confirm the writeToParcel side is unchanged and that the parcelize runtime is on the classpath. A test should round-trip CloseAccount with non-empty and empty duration and reason lists, and SelfExclusion likewise, and check that order and contents match.